Across the app, network calls build their `ResponseParser` with bare numbers such as 1 or 2. A reader cannot tell which result type a callback will get without opening the parser. One screen even needs a comment to explain that type 1 gives a JSONObject and type 2 gives a HashMap. I want every parser construction to state its parse mode by name, so the casts in callbacks are obviously right and future edits don't pick the wrong mode.

In this activity, three requests create `new ResponseParser(1)`: the Alipay cert result call, the getRoomidBeforeShow call, and the redirect request in the intent-data handler. Their callbacks probably cast the result to a JSONObject, but the literal 1 does not say that. Elsewhere, RemoveAccountAnchorActivity has a comment explaining that 1 means JSONObject and 2 means HashMap, and that the casts rely on it. That is a sign the meaning lives in people's heads, not in the code. `ResponseParser` exposes named constants, `HTTP_PARSER_JSON_OBJ_TYPE` and `HTTP_PARSER_HASH_MAP_TYPE`. I still need to confirm they are exactly 1 and 2, so the change alters nothing at runtime.

I'd rather use the existing constants at every call site than add an enum or factory methods to `ResponseParser`. The constructor stays the same, the change is a mechanical substitution, and nothing downstream that switches on the int type is affected. I will do the swap file by file. That includes SearchRoomActivity, the juvenile screens, PrivacySetActivity and SpendingLimitActivity. Each 1 becomes the JSON-object constant and each 2 becomes the hash-map constant. I also need to grep for any other numeric parser types, so none is missed or mapped wrongly. A test should pin that the two constants equal 1 and 2 and that a parser built with each still yields a JSONObject or a HashMap respectively. That keeps the swap behaviour-preserving.